The doctor-info launcher in app.doctor.internal and the ru.yandex.garvavo.ui.call fragment are being renamed, and ResultScreen still refers to DoctorInfoLauncher and CallOptionsFragment. It needs to use the renamed classes so it keeps compiling and still opens doctor info and the retry call screen.

ResultScreen builds a DoctorSelection and passes it to DoctorInfoLauncher.createIntent before calling launchActivity. In showRetryDialog it creates a fully qualified ru.yandex.garvavo.ui.call.CallOptionsFragment through newInstance and adds it with addFragment. Both referenced names are going away, so the file has to follow them. SubscriptionScreen gets the same change: it imports the launcher under its new name, DoctorInfo, and calls createIntent on it.

I can't just swap the import here. ResultScreen already imports app.doctor.model.DoctorInfo for the model, and a second import with the same simple name won't compile. So I remove the launcher import and call app.doctor.internal.DoctorInfo.createIntent by its fully qualified name. The model stays the short name, since it is probably used more widely in the file. The call fragment is already fully qualified, so it only needs the new class name, CallFragment.newInstance(). Both calls keep their current arguments and signatures, so behavior should not change. It is still worth checking that the renamed fragment's newInstance takes no arguments. Tests should confirm that showing doctor info produces the same intent from the selection, and that showRetryDialog adds the call fragment.